A heart rate above 99 is currently cut down to 99 in both the stored record and the on-screen reading, so 120 shows and saves as "99". The true value should be displayed and recorded, because a clipped high reading misleads anyone judging the measurement.

Right now the activity clamps any positive reading above 99 to 99. It does this both for the `heartBeat` string and for the value passed to `heartbeatFragment.setHeartbeat`. The reason is that the fragment sets `heartbeatResult.setFigureCount(2)`, and its comment says the two digits match that cap. The fix belongs in the activity: store `heartRate` as-is and pass it unchanged to `setHeartbeat`. The `heartRate > 0` guard on storage stays, and the fragment is still called either way.

I could raise the figure count to 3 instead. But that would probably change how the usual 60–100 range looks, so I keep two figures. I also rewrite the fragment's comment so it no longer promises a cap that is gone, and so it states that 100 or more is shown whole. I still need to check how `heartbeatResult` renders a value with more digits than its figure count, to confirm it does not truncate. A test should cover 99, 100 and 120, both on display and in the stored string.